The marketing consent bottom sheet breaks when the system recreates it, for example after a rotation while it is open. After recreation it should still appear and still save the user's choice, with the same source it was first shown with.

Today `MarketingConsentFragment` takes `sourceId` and `sourceType` as required constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, both values would be lost. I give both parameters a default of null so Kotlin generates a no-argument constructor. I also write the two values into the instance state bundle in `onSaveInstanceState`, under "source_id" and "source_type", and read them back in `onCreate` when `savedInstanceState` is present. I do that before `setStyle`, so nothing later sees stale nulls.

The idiomatic alternative is to pass these values through the arguments bundle with a factory method. That would mean changing every call site. Keeping the constructor leaves existing callers untouched. A null `sourceType` round-trips fine, because the bundle stores and returns null.

The test should build a signed-in `HomeActivity` and show the sheet with ("google", null). It then recreates the activity, ticks `cb_consent` on the rebuilt sheet and presses `btn_continue`. Finally it waits until the user's `provideMarketingConsent` field reads "true".